The adapter item classes' bindViews methods cast every findViewById result to its concrete view type, such as TextView, LinearLayout or ImageView. These casts are now redundant, and lint flags them. They should go so the binding code is shorter and easier to read.

In TravleLineItem.bindViews I look up eight views by id: tag, lineName, lineTime, lineButton, lineInfo, travel, line_travel_img and line_time1. Each lookup carries an explicit cast to TextView, LinearLayout or ImageView. The project's findViewById probably already has the generic signature, which infers the return type from the assignment target. If so, the casts only add noise and lint warnings. I am dropping them and keeping the field assignments, ids and the context lookup exactly as they are. I am not adding a view-binding layer, because that would be a much larger change than removing the casts.

The same pattern appears in the other adapter items, including TourismItem, PandaSelectItem, SearchItem and evaItme, so I am cleaning those up together. Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment. That is why the comment about R.id.card being a TaylorCardView still matters. I need to confirm that compileSdk supports the generic findViewById so that everything builds. Existing list rendering checks are enough to verify this.